The login screen's message handling and activity-result code compare against bare numbers: the dialog style passed to SweetAlertDialog for the device-password prompt, the two SDK error codes that mean a WeChat or Facebook account is not yet bound, and the result code returned by the registration screen. Anyone reading the code has to guess what 6, -604034, -604042 and 1002 mean, and a change to any of them elsewhere would quietly break login. Make these checks refer to the existing named values instead, with no change in behaviour.

Right now LoginPageActivity builds the "Invalid_Password" prompt with `new SweetAlertDialog(LoginPageActivity.this, 6)` in two places: once where arg1 is -11314 or -11301, and once where it is only -11301. In the 5000 login-result case it compares msg.arg1 to -604034 to open BindXMAccountActivity for WeChat, and to -604042 to open it for Facebook. In onActivityResult for REQUEST_REGIST_ACTIVITY it checks resultCode against 1002 before filling in the username and clearing the password. Each of these literals has a named source: the dialog class's input type, FunSDK's account error codes, and the register activity's result code.

I'll swap each literal for its symbol: SweetAlertDialog.INPUT_TYPE, FunSDK.EE_ACCOUNT_WX_NOT_BIND, FunSDK.EE_ACCOUNT_FB_NOT_BIND and RegitsterActivity.RegisterResultCode. That ties this screen to the definitions, so if the register screen or the SDK changes a value, this check follows it. I'm not adding local constants in this activity. They would only copy the numbers again and could drift the same way. I'm also leaving the -11314 and -11301 checks as they are, because I'm not yet sure there are named FunSDK constants for them. That still needs a look.

Before relying on these names I need to confirm each one exists and has the same value as the literal it replaces: INPUT_TYPE is 6, the WX and FB constants are -604034 and -604042, and RegisterResultCode is 1002. The register activity must also actually pass that constant to setResult. Otherwise the username prefill would silently stop working. The odd spelling RegitsterActivity is the real class name, so I reference it as spelled.

Behaviour should not change. A quick check is enough: a WeChat or Facebook login that returns the unbound error still routes to the bind screen with the right Login_type. Finishing registration still fills in actUser and clears mPassword. A wrong device password still shows the input-style dialog.